The forgot-password flow's request interface uses names about querying user status and saving a user record, but its methods actually check the verification code (step two) and submit a new password (step three). Readers get misled. The methods should be named for what they do.

UserRequestApi declares requestUserStatus(User) and requestUserRecord(User, String imagePath), with comments about querying status and saving a user record. PasswordResetApi implements them as the third and second steps of password reset. Its requestUserRecord takes a verification code, not an image path, and calls sendForgotVerification. Its requestUserStatus calls sendNewPassword. ForgotPasswordPresenter calls both through its model. The names and the imagePath parameter hide the real flow. I'll rename them to checkVerificationCode(User, String verificationCode) and submitNewPassword(User), and rewrite the Javadoc to name the step each one covers. I'll also order them in the interface the way they currently appear.

Both the implementation and the presenter's call sites need updating in step. Any other implementor or caller of this interface probably also needs a look, or it will stop compiling. I'm keeping the presenter's onUserRecord/onUserStatus callbacks as they are, since they likely belong to a separate view contract. Behaviour should not change. A test should confirm that checkVerificationCode reaches the verification request and submitNewPassword reaches the new-password request.